The Independence Day editor's screens all extend a shared base class, `unnamed.BaseActivity`, instead of the framework `Activity`. That includes the My Creations grid, splash, edit, text and share screens. The app should stop relying on that base class. Each screen should subclass Android's `Activity` directly and keep behaving as it does now.

Right now `IND_MyCreationActivity` extends `unnamed.BaseActivity`, and so do `IND_Splash`, `IND_EditActivity`, `IND_TextActivity` and `IND_ShareActivity`. I'm removing that layer so each one extends `android.app.Activity`. For this grid screen that means swapping the `unnamed.BaseActivity` import for `android.app.Activity` and changing the `extends` clause. The other screens get the same change.

The risk is anything these classes inherit from `BaseActivity`: helper methods, fields or lifecycle overrides that the grid or the other screens call or rely on. I still need to look through the base class and every caller. Any such member has to be inlined into the screen that uses it, or the build breaks or behaviour quietly changes.

Other files in the project probably change as well. Once nothing references `BaseActivity`, it can likely be deleted.

A test should check that the creations grid still lists saved images newest first. It should also check that each screen launches and finishes as it did before.